The wallet screen's generated composable code doesn't build. It calls things that no longer resolve, such as a lowercase loading-screen function and suffixed companion objects. The code should use the standard names the rest of the UI now relies on, so the wallet screen compiles and renders as before.

Two composable singletons in the wallet screen are broken. The 8 dp spacer lambda builds its modifier from `Modifier.Companion_2`. The loading lambda calls `LoadingScreenKt.loadingScreen` with default arguments. Elsewhere the project is moving to the conventional names. The Kotlin callers now invoke `LoadingScreen()`. The loading dialog uses `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Updater.set_impl`. So the references here probably no longer resolve and the screen fails to compile. The fix is to rename the references in place, not to add aliases or wrappers that keep the old spellings alive.

Behaviour has to stay the same. The spacer keeps its fixed 8 dp height and `$composer, 6` arguments. `LoadingScreen` keeps the same `(null, null, $composer, 0, 3)` call, so its defaults still apply. I should still check that the renamed `LoadingScreen` keeps the same parameter order and defaults mask. The main check is that the module builds, and a simple UI test could confirm the placeholder still shows while the wallet loads.